The Java helper that applies default arguments to FontFamily.Resolver's resolve calls members by Java-style names such as resolve_DPcqOEQ, getNormal___LCdwA and getAll_GVVA2EU. The real JVM names are mangled with hyphens, so these calls cannot be written in Java and the helper does not compile. It should call resolve with the same defaults and arguments.

Today the helper checks defaultMask bit by bit. Bit 0x1 swaps fontFamily for null, 0x2 swaps in FontWeight.Companion.getNormal(), 0x4 swaps in the Normal FontStyle, and 0x8 swaps in FontSynthesis.All. It then calls resolver.resolve_DPcqOEQ. Kotlin gives resolve the JVM name "resolve-DPcqOEQ" because of its inline-class parameters. The FontStyle and FontSynthesis companion getters are mangled the same way, so none of these names is a valid Java identifier. I can reach resolve through MethodHandles.publicLookup().findVirtual with the hyphenated name and the type (FontFamily, FontWeight, int, int) returning State. For the two inline-class defaults I'll pass their packed int values directly: 0 for FontStyle.Normal and 0xFFFF for FontSynthesis.All.

invoke throws Throwable, so I wrap the call and rethrow as IllegalStateException. The up-front UnsupportedOperationException for super calls stays as it is. The neighbouring helpers (TransformScope, Lookahead, NestedScroll) need the same treatment, and the Offset and Velocity zeros there become 0L. A test should run each mask bit and confirm resolve receives exactly these defaults. It should also confirm that the method-handle lookup finds resolve at runtime.